The profile screen code refers to every navigation route by its fully qualified name, as in com.welmetec.zspeed.Route.Auth.route, and it passes a bare 0 as the toast duration, with a comment to explain it. This is noisy and hard to read. I want the route references written as Route.X and the toast duration given by its named Android constant. Runtime behaviour must not change, since this is a readability cleanup.

In ProfileContent, the onMenuClick lambda maps menu labels such as "实名认证", "使用帮助", "关于我们", "设备管理" and "购买记录" to nav.navigate calls. Each call spells out com.welmetec.zspeed.Route in full. The profile-header click does the same for ProfileInfo and for Login.path("profile"). That click also shows a "请断开连接后选择" toast when the line is connected, and it passes the literal 0 as the duration. A comment notes that the duration is 0 so readers know it means short.

The fix is plain. I write Route.Auth, Route.AgreementWeb.path("help"), Route.About, Route.DeviceStatsCard, Route.OrderHistory, Route.ProfileInfo and Route.Login.path("profile") in the short form. I swap the 0 for Toast.LENGTH_SHORT, which is the same value under a name, so the comment no longer needs to mention the number. Every path argument and every condition stays exactly as it is. I still need to check that Route resolves in this file without the qualifier. It needs either an import of com.welmetec.zspeed.Route or a package where the name is already visible. I also need to check that no other Route-named type is in scope that could shadow it.

Other places use the same magic-number pattern. LoginExpiredCollector passes 0 for "登录失效，请重新登录", so I change that one too to keep things consistent. The ForgotPasswordRoute callbacks can also drop their unused `it` parameters. Nothing here changes behaviour, so a test only has to confirm that each menu label still navigates to the same route and that the connected-state toast still appears.